Analytics events are gated by many differently named checks on the application class, such as a free-version check in the background popup, so turning statistics off can miss some events. Every event should obey one app-wide "statistics disabled" decision.

This popup sends two events. The constructor sends "qhme_video_huamian_click" before it creates the datas list. The show() method sends "qhme_edit_huamian" after super.show(). Both are sent only when MediaApplication.isFreeVersion() is false. Other call sites guard tracking with isEventDisabled, isRestricted, isLogDisabled, isSilentMode and similar checks. Whether events are suppressed therefore depends on which check a given screen happens to use, not on one rule. I am routing all of them through a single MediaApplication.isStatDisabled(), so there is one place that decides.

Keeping isFreeVersion here would leave this popup out of that decision. Both guards in this class need the same swap. The event names and the ordering stay as they are: tracking still runs before datas is created, and still after super.show(). The comment about the free version may now be out of date and needs a look. A test should check that neither event fires while statistics are disabled, and that both fire with their current names when statistics are enabled.